Saving analyses in a batch has two problems. If any record fails during the batch insert, for example an Analysis with no deviceAddr, the exception leaves the transaction open and the database and compiled statement unclosed. The rows already inserted are then neither cleanly committed nor rolled back. Separately, the month query for analyses drops any record that starts exactly at midnight on the first of the month, so that night is missing from the month. A failed batch should leave nothing behind and release its resources. The month view should include records that begin at the month's first instant.

The batch insert in AnalysisDao compiles one SQLiteStatement, begins a transaction and loops over the list, binding every field as text before calling executeInsert. Only after the loop does it call setTransactionSuccessful, endTransaction and close on the database. Nothing runs those calls if the loop throws. The comment in the loop admits that bindString rejects null, so an Analysis without a deviceAddr raises an exception partway through a batch. When that happens, endTransaction is never called, the database stays open, and the statement is never closed. The statement is never closed on the success path either.

I want a failed batch to be all-or-nothing, so I am wrapping the loop and setTransactionSuccessful in a try block, with a finally block that closes the statement, ends the transaction and closes the database. If the loop throws, setTransactionSuccessful is never reached, so endTransaction rolls back every row from that batch. The exception still reaches the caller, which I think is right. Swallowing it would hide a bad record, and the caller is better placed to decide what to do. I considered catching and skipping the bad row, or checking for null deviceAddr before binding. Either choice would silently change what gets stored. The smaller fix is to make the existing failure path clean up after itself.

SummaryDao and DetailDao use the same begin, loop, commit shape, with the same bindString-null hazard noted in their comments. I am giving them the identical try/finally so the three DAOs behave the same way when a batch fails.

The second issue is in getMonthData. It builds local midnight on the first of the requested month (month is Calendar's zero-based value) and midnight on the first of the next month, both in seconds. The query then uses starttime > stime and starttime < etime, so both bounds are exclusive. A record starting exactly at the first midnight belongs to this month but is dropped. A record starting exactly at the next month's midnight belongs to the next month and is correctly excluded. The fix is to make the lower bound inclusive with >= and leave the upper bound exclusive. That gives half-open ranges, so every start time falls into exactly one month. The method comment currently says both bounds are exclusive, and I am updating it to the new behaviour.

While in this area, I am also fixing DetailDao.getMonthData. It currently reads from the summary table rather than the detail table, so it returns summary rows filled into Detail beans. The detail table has no year or month columns. I am selecting details whose starttime appears among that device's summaries for the given year and month. deviceAddr is bound twice, once for each table.

Tests should pin down the following. An analysis starting exactly at time(4, 1, 0, 0, 0) must be returned for that month, and one starting exactly at time(5, 1, 0, 0, 0) must not. For details, with summaries at start times 100 and 400 in May, a detail at 100 should come back and one at 500 should not, and the returned row should carry the detail's own heart rate. A rollback test for a batch containing a null deviceAddr would also be worth having. It should check that no rows from that batch remain and that the DAO can still write afterwards.